Event reporting mishandles numeric and name data. Long parameters lose precision when they are copied into the outgoing bundle; for example, 16777217 arrives as 16777216. A Facebook valueToSum that is not stored as a Double is probably read as 0. The special-event filter also lets through any event name that is a substring of a listed name. Reported values should be exact, and only exactly listed events should qualify.

Right now, when EventReporter copies params into the bundle, it narrows Long values with putFloat. Float cannot hold every integer above 16777216, so large IDs or amounts get rounded. In the Facebook branch, valueToSum is read with bundle.getDouble. If the key holds a Long or Int, that read probably falls back to the 0.0 default, so the sum that gets logged is wrong. The special-event check calls contains on the comma-joined string. That makes it a substring test, so a name like "first" or "deposit" matches too.

My fix keeps Longs as putLong. Then valueToSum becomes whatever Number is stored, converted to Double, with 0.0 as the default when the value is absent or not numeric. This is better than changing the bundle type back to Double, because other reporters also read the same bundle, and they should see the exact Long. For the filter, I split the joined list on commas and match whole entries. The list ends with "first_purchase" and has no trailing comma, so the split produces no empty entry. Tests should cover: 16777217 surviving as a Long; an Int or Long valueToSum being passed through to Facebook; and a partial name like "s2s_first" being rejected while "first_purchase" is accepted.